When a user opens the friend bottom sheet, the app cannot tell whether that user's friend request is still pending. The server already sends this friendship state, but the friend model drops it. The sheet needs it so it can offer to withdraw a pending request.

The Frineds data class is a Room entity and also Parcelable. Gson parses it from server responses. It already maps fields like isFollowedBy. The server also sends "account_status", where 1 means this user's request is still pending. Nothing maps that key, so Gson silently discards it. I want it read, but not turned into a new Room column, because that would probably need a schema change and a migration for a value that comes fresh from the server every time. So I'm putting it in the class body rather than the constructor. It will be a var defaulting to 0. @Ignore keeps Room out of it, and @IgnoredOnParcel tells Parcelize not to carry it.

The catch is that a Frineds passed through a Parcel or loaded from the database comes back with 0. So FriendBottomSheet has to read the value from the server-fresh object. Whether the sheet actually does that still needs a look. Being outside the constructor, the field also takes no part in equals or copy. A test should parse JSON with "account_status": 1 and check that the value lands. It should also parse JSON without the key and check it stays 0.